The phone book screen class, along with its siblings in the package, has accumulated dead weight that makes it harder to read and invites compiler warnings. There are local variables declared and never used, a redundant cast of the form to itself, a split declaration-then-assignment, and in saveEditedEntry the same setElementAt call runs twice in a row on the current record. I want this code tidied so it reads cleanly and behaves exactly as it does now. Nothing user-visible should change: saving an edited entry, showing a group, and the toggle handling must keep working the same.

In saveEditedEntry I see dupFlag, length and precheck declared up front and never read. In the else branch the StringItem for the edited name and phone is written into ContactStore.currentRecord.items at selectedIndex twice in a row. The second write replaces the element with an equal new StringItem, and nothing runs between the two calls. Dropping one of them therefore changes nothing except removing a needless allocation. showGroup declares a ContactFields array, contacts, that it never uses. The two listing methods nearby each declare an unused temp. The loop that matches the focused item declares currentItem as null and assigns it on the next line, so I can fold that into a single declaration.

The toggle check casts this to Form before calling get(0). The class already extends Form, so the cast does nothing and a plain get(0) reads the same. I keep the behaviour as it is: the label is still compared with TextLoader.getText(141) and optionsChoice still flips its selection. I deliberately do not touch logic that looks odd elsewhere. The aim is a behaviour-preserving cleanup, not a redesign.

The same kind of noise shows up in the neighbouring classes, so I clean those at the same time. In ContactsThread, the casts of contactList to List and mainForm to Form are probably redundant because of how those fields are typed, which would also make some imports unused. It is worth confirming the declared types before dropping the casts. In ContactStore I can drop the toString() call on the resource path string literal and an Item cast. In ContactListScreen there are unused locals, a self-cast to List, and an awkward pre-decrement assignment that a plain decrement replaces. A useful check is that editing an entry still updates exactly one element at selectedIndex and persists it through saveRecord with the same recnum. Showing a group and the toggle command should also behave as before, and the project must still compile cleanly with fewer warnings.